Effects and rays tied to an avatar appear shifted away from that avatar whenever the game view does not start at the window's top-left corner, for example below a status or title bar. The avatar position lookup should give coordinates in the game view's own space, so effects line up with the avatar wherever the view sits.

Right now getAvatarPosByUid takes the matching avatar's getLocationInWindow result and adds avatarOffsetX and avatarOffsetY. Those are window coordinates, but the rays and effects are placed inside this FrameLayout. The two spaces only agree when the view's own window origin is (0, 0). Any inset above or left of the view adds a constant error equal to the view's own window position. The fix is to also read this view's getLocationInWindow and subtract it from the avatar's location before adding the fixed offsets. That keeps the existing dp offsets and the unknown-uid fallback of (0, 0) as they are. I prefer this to adjusting each caller, because the lookup is the one place that knows which coordinate space it returns. I also update the doc comment so it says the result is in this view's space.

Edge cases: the subtraction is computed on each call, so it follows layout changes. When the view happens to sit at the window origin the result is the same as before. The (0, 0) fallback for an unknown uid is untouched. Callers probably already assume view-local coordinates, though that still needs a check. A test should place the view at a nonzero window offset and check that the result equals the avatar's window location minus the view's window location, plus the offsets. At density 2 with the view at the origin, an avatar at (100, 400) should still give (166, 562).